When an ArcGIS tiling scheme is read back from its XML, the spatial reference does not carry its Z origin or XY scale. Those values stay unset even though the XML has them. The goal is a full round-trip of the spatial reference, so a reopened cache's tile schema matches the one it was created with.

Right now the parser in TilingSchemaHelper reads XOrigin, YOrigin, ZScale and MOrigin from the SpatialReference node, among other fields. It never reads ZOrigin or XYScale. The write side probably emits all of these, so a cache written with setOriginZ(-100000.0) and setScaleXY(1.0E9) comes back with those fields at their defaults. Any equality check on the schema then fails. The fix is to read both with XmlUtil.findfirstNodeDoubleValue, the same way the neighbouring fields are read. That keeps the parsing style consistent, and a separate mapping step would only add code. I still need to check how findfirstNodeDoubleValue behaves when the element is missing, because older conf.xml files may not have it.

The new ArcGISTileDataSourceTest covers this case. It creates a dataset with every spatial-reference field set, reopens it, and asserts that the TileSchema is equal, for both Exploded and Compact storage. That comparison depends on SpatialReference equality including originZ and scaleXY, which I should confirm.